On the kiosk there is no way for staff to turn on payment through a pay terminal from the device itself. The kiosk menu's settings/backend entry does not lead to a usable settings list, and nothing there covers the kiosk's pay options. Staff should be able to open settings from the kiosk menu (after the usual rights check), switch terminal pay on, and choose whether the pay-type choice is offered. At checkout the kiosk should then offer that choice, and scan pay should open the QR pay page. Without this, a kiosk cannot be set up for terminal payment on site.

The kiosk jobs test already drives the kiosk through Robolectric. It opens the kiosk, taps products and waits on the main looper. It covers the idle timeout that opens the ad screen, but nothing covers the kiosk's settings or the terminal-pay checkout. The backend launcher is the cause. goBackend resolves a BackendActivity by name, and the kiosk has no such screen, so the settings entry in the kiosk menu goes nowhere. The pay options also have no screen at all: AppSettings.terminalPayEnabled and the tyroShowCustomerPay preference can only be set in code. PosSettings can read tyroShowCustomerPay but has no way to write it.

I will point goBackend at SettingActivity, the same list the main menu uses under the same right. I will add a kiosk settings row to that list, which opens a screen with two checkboxes. The first writes terminalPayEnabled both to the static field and to the app's preferences, so the setting survives a restart. The second writes tyroShowCustomerPay through a new setter. The terminal pay launch also needs a real request code, so that a result comes back. I am adding a PayMethodActivity for that launch. It reports the sale as cancelled, with a reason in payResultData.

I could set AppSettings.terminalPayEnabled directly in the test, but that would prove only the checkout branch. The point is that staff can reach the setting, so the test goes through the UI. A helper, menuEntry, covers the first part. It long-presses the title bar, and a second time if the first press only switched into kiosk mode. It takes the menu launch, checks request code 7, and builds MenuActivity from that intent. It finds the wanted label in menu_gv and clicks it, then feeds the menu's result back to the kiosk screen. If an AuthDialogFragment appears, the helper enters job number 1001 with a wrong password and checks that nothing starts. It then enters the right password. This pins down that, whenever the rights dialog appears, the settings right is still enforced on the new route.

The test itself picks the settings entry and checks that SettingActivity starts. It finds the kiosk settings row in list_ls, opens it, and taps both checkboxes. It sets appName to "tyro" for the terminal brand's build. Then it taps a product and waits until resultPlus holds one line. After a short extra wait, which probably lets a click guard on checkout lapse, it presses checkout. I expect HysPopTyroOrCustomerChooseActivity on request 2018. Tapping normal_scan_pay_ll and returning its result should start HysNewPayQrcodeActivity on request 2004.

State leaking between tests is the edge case to watch. The checkboxes now write to shared preferences, and AppSettings.terminalPayEnabled is static. The teardown already resets the static flag. It should also remove the terminalPayEnabled and tyroShowCustomerPay keys from AppSettings.PREFS_NAME, so that the next test starts with both off. appName is already cleared there. I also close the menu, settings and popup controllers right after use, so they do not pile up.

These waits chain several asynchronous steps, so a timeout by itself says little. I will add the latest toast text to waitFor's "timed out" message. If the kiosk rejects a step with a toast, such as a missing right or an empty cart, the failure then shows why.